The write methods on SerialBuffer carry an unexplained "2" suffix: writeByte2, writeInt2 and writeBoolean2. Nothing else in the class uses the suffix to set them apart. Every packet builder, dialog handler and test that writes a message has to use these odd names. That makes the code harder to read, and it is easy to assume there is a second, different variant somewhere. Please give these methods plain names (writeByte, writeInt, writeBoolean) and update every caller. The bytes written, the field order and the error handling must not change.

SerialBuffer exposes writeByte2, writeInt2 and writeBoolean2. Each one is a thin wrapper that calls the same-named method on the DataOutput returned by getDataOutput(). Its documented behaviour is that write failures are swallowed and the caller never sees them. PacketSender is the densest user. Every send method builds a SerialBuffer with type 81, writes a leading opcode byte (17, 9, 11, 31, 2, 45, 46, 55, 66, 68), then writes a few byte, int or string fields, hands the buffer to GameFlow.connection.send and closes it.

The problem is naming only. Why the "2" suffix is there is unclear, and it suggests a companion writeByte without the suffix that behaves differently. I want the obvious names, so that a reader of PacketSender sees writeByte(17) and writeInt(value) and knows straight away what ends up on the wire. The bodies stay as they are: still delegating to getDataOutput().writeByte/writeInt/writeBoolean and still swallowing exceptions. So the encoded output has to be byte-for-byte identical.

I am choosing a straight rename over adding new methods and deprecating the old ones. Keeping both sets would leave exactly the ambiguity I am trying to remove, and every caller would probably move over anyway. Before I rename, I need to confirm that SerialBuffer does not already declare a writeByte(int), writeInt(int) or writeBoolean(boolean), which would clash. I also need to check that writeString and the others nearby are unaffected. The DataOutput calls inside the bodies already use the plain names, but on a different receiver, so there is no recursion.

The callers I know of are all of PacketSender's send methods, the OK branch of MessageDialog (code 11 followed by the dialog id), GameFlow.request's loop that writes ints, and the round-trip tests in PartsTest and NetworkTest. I should search the whole project for any remaining uses of the old names. Because this is a compile-time rename, the build will flag anything I miss. Nothing outside the project should be calling these, but that is worth a quick check too.

The edge cases here are about keeping things the same. The comments in PacketSender spell out field order. sendNamedInt writes the value before the name. The method at line 77 writes the second argument (as a byte) before the first (as an int). sendToggle writes 1 or 0. sendStrings writes its two strings in argument order. A careless edit could reorder or retype a field, for example by turning a writeByte into a writeInt. So every call must keep its exact kind, whether byte or int, and its position. Only the method name changes.

The existing tests should pin this down. PartsTest writes a byte, a string, an int of -7 and a boolean, then reads them back from toBytes() and checks the type is 81. NetworkTest checks that a fresh buffer of type 200 serializes to one byte, writes -3, 70000, a string and true, and expects the type to read back as -56. Once those tests use the new names and still pass, the rename has left the encoding untouched, including signed bytes and multi-byte ints.